The main window currently holds only the toolbar and a menu bar with file, mandant and help entries. The middle of the window is empty, and there is nowhere for the upcoming work areas to go: persons, locks (doors), permissions, access media, time profiles, security areas, transfer device and logs, import and printing. The window should get a persistent layout with the person list on the left, the door list on the right, and a region between them for the selected person's permissions. It should also get menus for these areas that only appear once they actually contain entries. The displays should be rebuilt after every command, so later features can simply plug in.

Right now MainWindow builds its content pane from only the MainWindow_ToolBar in the NORTH slot. create_menu_bar adds the file/mandant menu and the help menu, and actionPerformed dispatches a handful of commands (ChangePassword, Mandant_end, About and others) before calling update_state at the end. Nothing occupies the center, and no menus exist for the domain areas. Every future feature would have to invent its own place in the window and its own hook for refreshing, and that is the gap I want to close before those features arrive.

For the layout I am going to use nested horizontal JSplitPanes. The inner one splits a persons panel from a permissions panel, and the outer one splits that pair from a locks panel. The result is three user-resizable columns, which is simpler than a GridBag arrangement and matches "persons left, doors right, permissions between". Each side gets a JTree inside a JScrollPane, starting with an empty DefaultTreeModel (root null) so nothing renders until data is loaded. Each tree sits in a titled-border panel whose titles come from the resource bundle keys "persons" and "locks". The permissions panel stays an empty BorderLayout panel for now. Initial divider positions are 300 and 700, chosen against the existing 1000 by 700 window size.

For the menus I create menu_persons, menu_locks, menu_media, menu_profiles, menu_alarm, menu_tg and menu_print up front, each titled from a bundle key. I only attach a menu to the bar if getItemCount() is greater than zero. The alternative, adding them unconditionally, would show seven empty menus today. With the check, each menu appears on its own as soon as a feature adds items to it, and that addition needs no change to the bar logic. Their position falls between the file menu and help, so help stays last.

To keep the upcoming work in predictable places, I am adding the same sequence of section markers for each area in the menu construction and the actionPerformed switch, and a subset of them in the new refresh method. The controller class and the Controllable_1_8 interface get the same section comments too, so interface methods, controller implementations and UI wiring for one area line up across files. These are just comments with no behavior yet.

The refresh hook matters for the following reason. actionPerformed currently calls update_state after the try/catch. I am moving that into a protected refresh() that calls update_state and will later also rebuild the persons, locks and permissions views. Because refresh runs after the catch, the displays are rebuilt even when a command throws and show_error has reported it. That is intended, since a failed command may still have partly changed state. Subclasses can override refresh.

Edge cases to watch: the new bundle keys (persons, locks and the seven menu_ keys) must exist in every locale bundle, or getString throws MissingResourceException at construction. I still need to check and add them. create_panels runs before create_menu_bar, which is fine because it only depends on rb. A test should confirm that the window builds under each supported locale, that no domain menu appears while it is empty, that the center holds the two trees with the panel in between, and that refresh runs after both successful and failing commands.